The recall tracker screen's view model keeps its own private bookkeeping for the recall-loading subscription and its own cleanup when the screen goes away. This duplicates the shared subscription handling that view models in this app probably already have. It should rely on that common mechanism, so cleanup works the same way everywhere and there is one fewer place to get it wrong.

Today RecallTrackerViewModel creates a private CompositeDisposable, recallsLoadDisposables. It adds the loadAllRecalls subscription to it, which runs on Schedulers.io and delivers on the main thread. It also overrides onCleared to clear that container before calling super.onCleared. The parent type probably already exposes addDisposable and disposes whatever is registered through it when the view model is cleared. If so, the private container and the override are redundant. Keeping both is also risky, because a later subscription could end up in one container and not the other. So I'll route the subscription through addDisposable and drop the local field, its import, and the onCleared override. I won't keep the override just to call super, since it would do nothing.

Before I do this, I need to check in the base class that addDisposable really ties into its onCleared. I also need to know whether it clears or disposes, though either one is enough here, because nothing subscribes after clearing. A test should pin down that once the view model is cleared while a load is still running, a later emission no longer reaches recallsMutable.